The HTTP observer hook should only report requests that belong to the browser it was registered on. Background requests carry neither notification callbacks nor a load group, so they belong to no browser. The observer needs to pass over them quietly, without throwing and without adding anything to any browser's listener. Otherwise a single stray request can break or pollute observation for every open browser.

The existing test shows the observer routes each request to its own browser. A listener on one browser sees exactly the GET and the 200 for its page, and the other browser sees nothing. To do that routing, the observer probably looks at the channel's notification callbacks and then its load group to find the owning window. I still need to check how it handles a null at each step. If either one is dereferenced without a check, a background request would throw inside the observer on the XPCOM thread. If URI or method are read before ownership is settled, they could come back null and produce bogus entries. Whatever the fix is, the ownership check has to come first and must stop at the first null.

The test needs such a request without depending on real background traffic. I will build a dynamic proxy implementing nsIHttpChannel. Its queryInterface returns the proxy itself, so casts still work, and every other method returns null, except that one with a primitive return type throws a NullPointerException instead. That gives no callbacks, no load group, and no URI. I will fire "http-on-modify-request" with it through the observer service, wrapped in XPCOM.invokeAndWait so it runs on the right thread. Then I will assert that the recorded list still holds only its two entries. Any exception thrown by the observer would also surface here.